The generated base for the leaderboard friends fragment always uses one fixed, unchecked inflate function, so the subclass cannot say which binding it wants. A wrong binding type then fails late, with a ClassCastException where the binding is used. The fragment should supply its own inflater for its binding type.

Right now Hilt_LeaderboardFriendsFragment has a no-arg constructor that passes BindingInflateFunction.INSTANCE up to the superclass through a raw double cast to Function3. The comment says it plainly: the cast drops the generic check, so if that function does not really produce a VB, the ClassCastException only shows up later, wherever the binding is read. The subclass also has no way to pick its own binding. LeaderboardFriendsFragment wants to extend this base with RecyclerListBinding5 and pass RecyclerListBinding5::inflate.

So I'll make the constructor take a typed Function3 of LayoutInflater, ViewGroup and Boolean producing VB, and forward it straight to super. The compiler then checks the binding type at the call site. I could keep the cast and only change the singleton, but that leaves the hole open. The subclass has to move to this base and pass the inflater, and RecyclerListBinding5 needs a static inflate with that signature. A test should inflate the fragment's view and check that the binding is a RecyclerListBinding5.